The message dialog's button layout code reads like nonsense. Where it positions the positive and negative buttons, and where it clears a view's constraints, it assigns to single-letter fields on ConstraintLayout.LayoutParams whose meaning is unclear. Nobody can tell which edge each line anchors, and the code probably doesn't build against the normal ConstraintLayout API. The dialog's inset padding call also uses a vague helper name. The code should state plainly which constraints and which bias each button gets, without changing how the buttons look side by side or stacked.

Right now MessageDialog2 chooses between two button arrangements. If fitsWidth says both the positive and negative labels fit, the buttons go side by side. If not, they stack. Both branches, and the clearConstraints helper, write to LayoutParams fields named t, s, i, j, v, u, l, k and V. It's unclear what these are, and the public ConstraintLayout.LayoutParams class doesn't expose fields with those names, so I doubt this compiles against the real library. I want every assignment to go through the documented constraint fields.

I worked out the mapping from how the letters are used. clearConstraints resets eight of them to UNSET, which fits the four edges each anchored to either side of the target. V only ever receives a value between 0 and 1, so it's the horizontal bias. In the stacked branch, j takes positiveButton.getId(), so j has to be topToBottom. That places the negative button under the positive one. Putting it all together: t is startToStart, s is startToEnd, i is topToTop, j is topToBottom, v is endToEnd, u is endToStart, l is bottomToBottom, k is bottomToTop, and V is horizontalBias. ReportFragment's loading animation uses the same letters, and it anchors all four edges plus a bias to loadingAnchor. That reading is consistent with the mapping, so I'll apply it there as well.

I'm doing a straight, field-for-field renaming and not switching to ConstraintSet. A ConstraintSet would mean cloning the parent and reapplying the whole set, which touches more of the layout than these two buttons need. Setting named fields and calling setLayoutParams keeps the current behaviour exactly. The values stay the same: bias 0.5 side by side, bias 1.0 when stacked, topMargin 0 side by side, and the DimenIds.buttonSpacing dimension when stacked.

A few edge cases matter. clearConstraints resets the eight edge constraints but leaves horizontalBias alone. That's fine because both branches set the bias explicitly. In the side-by-side branch, positive sets only start and top, and negative sets only end and top. So if a view was stacked earlier, a leftover topToBottom or endToEnd could survive unless clearConstraints runs before the branch. I still need to check where it gets called. A stale topToBottom together with topToTop would pull the negative button toward the wrong position.

Several other call sites need the same cleanup. The inset padding helper, applyInsetsPadding, becomes applySystemInsetsPadding, which says what it does: it pads for system insets. MessageDialog2 calls it on insetsRoot, and PurchaseOptionsDialog, DuelCardsDialog, ProgressDialog and LanguageDialogHelper call it too. They all have to change together or the build breaks. Along the same lines, AppUtils.getDisplayMetric is really a network-type check, since two of its callers bail out when it returns 0. It becomes getNetworkType. DuelCardsDialog's drawable lookup becomes getDrawableIdOrTransparent. The Lottie play call becomes playAnimation, the Firebase user accessors become the real FirebaseUser API, and the event bus references move to EventBus.getDefault().

For tests, I want to inflate the dialog with short labels and check the side-by-side result. The positive button should have startToStart and topToTop set to PARENT_ID with bias 0.5. The negative button should have endToEnd and topToTop set to PARENT_ID, bias 0.5, and topMargin 0. Then I'll do the same with long labels. Both buttons should have startToStart and endToEnd set to parent with bias 1.0. The positive button should have topToTop on parent. The negative button should have topToBottom pointing at positiveButton's id and topMargin equal to buttonSpacing. One more test should confirm that clearConstraints leaves all eight edge fields at UNSET.